Calls to RegistrarState.getSessionNames and RegistrarState.getDevice always throw UnsupportedOperationException, so any code that asks the registrar for its session names or looks up a device crashes. Both calls should return real answers based on what this process knows locally.

Today both methods of RegistrarState just throw UnsupportedOperationException saying they are not part of this build. Anything that asks for session names or device info therefore fails outright, though the process already has a working local registrar. I don't plan to rebuild WhisperLink's registrar service. Instead I'll answer from app.registrar.RegistrarService.getInstance().getState(): getSessionNames returns a fresh ArrayList over the values of serviceMap. Returning a copy keeps callers from holding or mutating the live map view.

For getDevice, the local registrar knows only this device, so I compare arg0.uuid with the uuid of PlatformUtil.getLocalDevice(). On a match I return the local DeviceInfo; otherwise, or when arg0 is null, I return null. The null-arg guard matters. I still need to check that local.uuid is never null, since equals is called on it. I'll add a class comment explaining that remote devices are unknown. Tests should cover the list contents matching serviceMap, a matching uuid, a foreign uuid, and a null argument.